The gift search screen misbehaves on a slow or failing network. Scrolling to the bottom while a page is still loading asks for further pages, so pages get skipped. A failed page is never requested again. Retries do not stop when they should. Leaving the screen does not stop its requests. An error after a failed refresh can crash the screen while it shows the broken-network view. Paging should advance one page at a time and recover after errors, pauses and resumes. Retries should be bounded with a fixed timeout. The error view should appear once.

Both the first-page request and the load-more request override getRetryPolicy and build a new DefaultRetryPolicy on every call. That policy keeps its retry count and current timeout as state. If Volley calls getRetryPolicy more than once per request, each call probably returns a fresh policy with a zero count, so the 10-retry limit may never take hold. The multiplier of 1.0f also does not do what the comment claims: DefaultRetryPolicy adds timeout times multiplier on each retry, so 1.0 doubles the timeout rather than keeping it at 2000 ms. I will hold one policy instance per request and use a multiplier of 0f. That matches the comment's promise of up to 11 attempts of 2000 ms each, and I will correct the comment to say 0.

onStop calls queue.cancelAll(this), but neither request sets a tag, so nothing is cancelled. I will tag the first-page request with the fragment and the load-more request with SearchGiftFragment.this, since inside the scroll listener a bare this means the listener. I still need to check that the enclosing method for the first request really runs in the fragment's own scope.

The broken-network view is guarded by isAddBrokenNetView1, which the refresh click clears. If the refresh fails while brokenNetView is still attached, the flag is already false, addView runs again, and Android throws because the child already has a parent. Checking brokenNetView.getParent() == null tests the real condition, so the flag no longer has to stay in step with the view. I will leave the flag's other uses alone, since they may still matter elsewhere.

In the scroll listener, the only gate is the last visible row plus isHaveNextPage. Each scroll-state change while the footer shows raises pageNumber and sends another request, so pages get skipped or fetched out of order. On error, pageNumber stays raised, so that page is lost for good. I want one in-flight load-more at a time, so I will add an isLoadingMore flag. It is set when pageNumber is raised and cleared when the success handler has updated the adapter. On the Volley error path, I will lower pageNumber and clear the flag, so the next scroll asks for the same page again. The pre-Honeycomb thread path reports failure through errorBackcall, which is currently empty. I will clear the flag there too. Whether pageNumber should also be lowered on that path still needs a look at how the callback is reached.

Lifecycle edges also need care. onStop now really cancels an in-flight load-more. A cancelled Volley request does not deliver its error listener, so nothing would clear the flag or restore the page. onStop must therefore lower pageNumber and clear isLoadingMore when a load was pending. onResume calls initData, which reloads from the start, so pageNumber goes back to 0 and the flag is cleared there. Otherwise a resumed fragment would go on from a stale page number.

Tests should show that repeated scroll-state events during one pending load raise pageNumber only once. A load-more error must leave pageNumber at its old value and let the next scroll request that same page. Stopping during a load must roll the page back, and resuming must start again at page 0. A second error after a failed refresh must not throw and must leave brokenNetView attached once. A request that keeps timing out must reach the error listener after a bounded number of attempts, with a constant 2000 ms timeout per attempt.